When a remote firmware request fails, the failure result never says which address failed. Its url is always empty because nothing can set it. A generic error from a remote call should carry the request's URL so that logs and callers can tell which request failed. Reading the error code should also feel like reading a plain property.

Today Failure takes url as a constructor parameter defaulting to the empty string. Neither GenericError nor ChinookError passes one, so the KDoc honestly says url is always empty. The cause is that a data class subclass cannot easily forward a new parameter into a sealed parent's constructor value. I'd rather make url an open property on Failure that defaults to "" and have GenericError override it as a trailing constructor parameter with a default. That keeps existing positional calls like GenericError(code, error) compiling, which probably includes LocalFirmwareError.toGeneralError. It also puts url into GenericError's equals and toString, which the logger prints. ChinookError keeps the empty default. I'll update the KDoc to match.

At the same time I'll turn getErrorCode() into an errorCode property. It is still an exhaustive when over the sealed subtypes, and ChinookError still gives null. Every caller of getErrorCode() has to be renamed, and that still needs a look across the project. The place where RemoteFirmwareProvider builds a GenericError from a failed call should pass the request URL, and I still need to check that. A test should show that a GenericError built with a url exposes it through a Failure reference. It should also show that ChinookError's url stays empty and that errorCode returns the code or null.